The test for the "more" screen's explain links checks too little. For the terms page it confirms only the action-bar title, not the body text. For the usage explanation it looks for the generic phrase "使用说明" instead of anything about payment codes. The test should confirm that each page shows its real content.

Right now MoreJobsTest opens ExplainActivity from the main screen. For the terms entry it compares the actionBar_title TextView to txt_explain_txt, and nothing more, so a terms page with an empty or wrong body would still pass. For the explain entry it only asks whether text_explain contains "使用说明". That heading could be there even if the useful text were missing or swapped for other text.

I am adding a check on the terms screen: the text_content TextView must equal the terms_text string resource exactly. Reading the resource keeps the test in step with copy edits, where a hard-coded literal would drift. For the explain screen I want the check to look for "付款码", which probably ties the test to what the instructions actually say about the payment code. Before relying on it, I still need to confirm that the explain text contains "付款码". The link to the web help page, which should end in /help.shtml, stays as it is.